The shared cart list on the application instance holds product details, but every place that reads from it has to cast each entry back to ProductDetail by hand. In the search result screen this puts long cast expressions into the save, sync and refresh code, which makes the matching logic hard to read and lets a wrong type in the cart surface only at run time. The cart should be usable as a list of product details directly, with no casts at the call sites, and cart behaviour must stay exactly as it is.

Right now saveCartItem, syncCartItem and refreshCartItems in SearchResultActivity walk TApplication.instance.items by index. Each access wraps items.get(i) in a cast to ProductDetail before calling getDescription, getUnit, getImageUrl, getSpecs or setPrice. The matching rules are these. An entry matches when description, unit and image URL are all equal. For a free-shipping product in syncCartItem, the first spec's name must also match. A price of 0 then removes the entry, and any other price overwrites the stored price before returning. refreshCartItems walks the cart backwards and collects the entries whose description equals enterpriseId and whose unit equals storeId.

The casts exist only because the cart list is probably declared without an element type, so get returns Object. I intend to give the list itself the ProductDetail element type where it is declared. I prefer that to keeping the raw list and pulling the casts into a small helper in each activity. A helper would still hide a runtime cast, would be copied into every screen, and would do nothing to stop a wrong object being added. With the declaration typed, the compiler checks both the reads and the adds, and all the casts can go.

Several other classes use the same list: GoodsAdapter, MyShopActivity and probably more. Once the declaration changes they should all drop their casts in the same pass, so the codebase has one consistent view of the cart. I still need to look at every add into items to confirm nothing but ProductDetail instances goes in. A non-ProductDetail add would now fail to compile, and that is the intent. The local selectedItems in refreshCartItems is created as a raw ArrayList. It does not depend on the cart's declaration, so I can leave it alone here.

The edits must not change any logic. The nesting order of the description, unit and image URL checks stays as it is. So do the early return after remove(i), and the backwards walk in refreshCartItems, which keeps the resulting order reversed. Removing an entry inside the forward loop is fine only because the method returns right after. I will keep that structure exactly, so index shifting never matters. Only the expression form of each access changes, and the calls and comparisons stay the same.

A test should pin down the cart behaviour before and after. Saving a detail that matches an existing entry on description, unit and image URL with a non-zero price updates that entry's price. The same save with price 0 removes the entry. A non-matching detail leaves the existing entries untouched. In the sync path, a free-shipping match with an equal first spec name updates the entry, and refreshing for a given enterprise and store returns only that store's items, in reverse cart order. A compile check that the cart accepts only ProductDetail would also guard the new typing.